The electric transmission lines handler loses map state in three places. When it meets a distribution tower while building tower state, or a selected tower with no marker while updating markers, it stops processing every remaining tower and drops the work already done. When a line has no matching line marker, its selection changes are thrown away. Each of these cases should skip only the affected item, or keep the updates already computed, so that the map and selection stay correct.

There are two bare `return`s inside lambdas and one early return of the wrong variable. In the `poles.fold(state)` block, `return state` on a distribution tower is a non-local return. It exits the whole enclosing function with the original `state` and discards every tower already folded into `st`. In the `getSelectedTowersGuid().forEach` block, `?: return` on a missing marker also leaves the whole function, while the very next line correctly uses `return@forEach` for a wrong marker type. In the line-selection code, the `?: return state` fallback, used when no `ElectricLine` marker matches `lineId`, returns the input state rather than `updatedState`. That drops the line selection changes computed just above.

The fix is to use labeled returns: `return@fold st` keeps the accumulator and moves to the next pole, and `return@forEach` skips only the missing id. The fallback should return `updatedState`, so a missing line marker just means there is no marker to sync. I'm not adding filtering before the fold, because the labeled return keeps the change small. Tests should cover a pole list with a distribution tower in the middle, where towers after it must still appear in the state. They should also cover a selection containing an id with no marker, where the other towers still update, and selecting lines that have no line marker, where the line selection must still be applied.